The model classes in com.zendarix.data.models, FeaturedMedia among them, call helpers whose names are unclear. Null checks, equality tests, the default-argument constructor marker and the JSON field-name annotation all go through short opaque classes. Readers cannot tell what these calls do without tracing them. It is also unclear whether the JSON mapping of fields such as "media_details" depends on a library annotation. The models should use the standard Kotlin runtime and Gson types directly, so the intent is plain. Behaviour, JSON names and parcel layout must stay exactly as they are.

FeaturedMedia holds one MediaDetails. It calls n_2.f(value, "name") at the top of the constructor, writeToParcel and createFromParcel, which is the shape of a not-null parameter check. It uses n_2.b for a two-argument comparison in equals. Its mask constructor takes a trailing g_2 that is never used and replaces the argument with a default MediaDetails when bit 1 is set. The field carries @c_2("media_details"). These are most likely the Kotlin Intrinsics checks, DefaultConstructorMarker and Gson's SerializedName. I still need to confirm each one behaves the same before I swap it, especially the null-check exception and message.

I could leave the helpers in place and add comments, or switch to hand-written null checks and Objects.equals. Comments do not remove the indirection. Hand-written checks could change exception types or messages. Pointing at the real Kotlin runtime and Gson classes keeps the behaviour and makes each call obvious. The annotation matters most. If the JSON reader recognises c_2 but not SerializedName, "media_details" would silently stop mapping, so I need to check which parser deserialises these models. The marker type change only affects callers that pass something other than null. Existing calls such as new FeaturedMedia(null, 1, null) still compile, but I should search for any other use of g_2.

The same substitution goes into MediaDetails, Embedded and Excerpt. In Embedded, q_2.e becomes CollectionsKt.listOf for the default wpTerm and author lists. The remaining models need it too. I leave the parcel format untouched: MediaDetails is still written inline with no class name or null flag, and createFromParcel still reads it through MediaDetails.CREATOR.

Tests should cover four things. A parcel round trip should give an equal FeaturedMedia. JSON containing "media_details" should deserialise into the field. Passing null to the one-argument constructor should still throw. The mask constructor with bit 1 set should produce the default MediaDetails.